Query-by-example filters can require a column to be NULL, but they have no way to require that a column is NOT NULL. Callers who need "rows where this column is set" have to write raw SQL. The filter entity should be able to express that condition as well.

Today Entity has a transient nullColumns set. The DAO's where-builder in AbstractDao turns each entry into "alias.col IS NULL" and records it in a done set, so the same column is not emitted twice. Nothing expresses the opposite condition, so a filter can only match columns that hold a given value or are NULL. The simplest fix mirrors the existing NULL support: a transient notNullColumns set on Entity, stored lowercased in a LinkedHashSet to keep a stable order, plus a getter that returns an empty set when nothing is set. The where-builder then emits "IS NOT NULL" for each of these columns. I reuse done so that a column already constrained elsewhere is not added again.

One edge case: if a column sits in both sets, IS NULL wins because it is processed first. That is probably acceptable, but it is worth noting. A test should build a filter with a not-null column and check that only rows with that column set come back. It should also check that mixed-case names still match.